On the DP Motor bid screen, submitting a set of digits creates one bid for every DP Motor combination those digits allow. The balance check only compares the wallet with the points typed for a single bid. A user can therefore create bids whose total is far more than their balance. Separately, the keyboard-visibility listener attached to the activity window is never removed when the fragment's view is destroyed. It keeps firing against a dead binding after the user leaves the screen. The balance check should cover the full cost of all bids generated, and the listener should stop when the screen goes away.

Today the submit path calls BalanceCheck.checkBalance with x.bid.tvpoints and stPoints.toInt(), the per-bid amount. The try block that follows generates a bid for each entry in BidValuesConst.dpMotor whose digits all appear among the entered digits, so the real cost is the points times the number of matches. I will compute that count before the check: validate stDigits with validateDigits, then count dpMotor entries of length at least 3 whose first three characters are all in the validated set. That probably mirrors the matching the generation code already does, and I still need to confirm the two agree exactly, or the check and the bids will drift. Multiplying stPoints by maxOf(motorCount, 1) keeps the old behaviour when nothing matches, so the check never passes trivially with zero.

A cleaner option would be to build the bid list first and sum its points. That would mean restructuring the existing generation block, and I want to keep this change contained to the check. The length guard avoids index errors on any short entry in the constant table.

The layout listener is registered as a lambda on requireActivity().window.decorView.rootView's viewTreeObserver. Because it lives on the activity's window, it outlives the fragment's view and keeps touching x.bid.llMainView. I will hold the listener in a nullable field and register that instance. In a new onDestroyView I remove it from the same decor view's observer and clear the field before calling super. Safe calls on activity and window handle the case where the fragment is already detached. If the setup function runs more than once per view, the field only keeps the latest listener. That case still needs a look, but normally it runs once from init.

Tests should pin down three things. With a balance that covers one bid but not the full set, submission is rejected. With enough balance for every generated bid, submission goes through. Digits that match no combination still check against the single-bid amount. After navigating away from the screen, toggling the keyboard should no longer reach the fragment's views.